GetAppSign and the other use cases declare their results with an unclear type `io.a.ab` and call an unclear method `a(...)`. That makes them hard to read and keeps them off the standard RxJava API. They should return and transform plain RxJava `Observable` streams so callers and maintainers can follow them.

Right now `GetAppSign.execute()` returns `ab<AppSign>`, where `ab` is imported from `io.a`. It gets the stream from `AppRepositoryImpl.getInstance().getAppSign(mAppId, mApkUrl)` and calls `.a(applySchedulers())` on it. From how it is used, `ab` is probably the RxJava `Observable`, and `a` probably plays the role of `compose`, applying the scheduler transformer from `Usecase`. I want to state that directly: import `io.reactivex.Observable`, return `Observable<AppSign>`, and call `compose(applySchedulers())`. I am not adding a new wrapper or alias, because the real library names make the intent clear. Behaviour should stay the same. The app id and apk url still go to the repository unchecked.

This cannot change one file alone. The abstract `execute()` in `Usecase` and the return type of `applySchedulers()` must match, and probably so must the repository return types such as `getAppSign`. Those still need a look. Every other interactor, like `GetDownloadApps`, `BookGame` and `ClearRedDotMessages`, gets the same treatment. A test should check that `execute()` returns an `Observable` that emits the repository's `AppSign` with the schedulers applied.